The element mappers each wrap their single resulting view model with the project's own ViewHelper.singletonOf helper. We want them to build that one-item list with the standard Kotlin collections call, so all mappers produce their result the same plain way. This also cuts their reliance on a custom helper for something the standard library already does.

In FrameContainerFactory, when the element state is present, the mapper builds a FrameContainerViewModel and returns it through ViewHelper.singletonOf. Many other mappers do the same: QuantityElementMapper, GridViewCellMapper, RadioButtonElementMapper, BaseStyleProvider for buttons, and others. So does the spinner list that TabViewMapper keeps in loadingElements. I am moving all of them to CollectionsKt.listOf, which returns a one-element list. I leave the null-state branch untouched; it still builds the "Element state is null" exception.

One thing to check first: whether singletonOf gives back anything other than a plain read-only single-item list, such as a mutable list that callers later add to. TabViewMapper joins its result with CollectionsKt.plus, which builds a new list, so that case is fine. But loadingElements is shared across tabs, so it must never be changed in place. Where a file does not import CollectionsKt, I write it out in full. A test should check that each mapper still returns exactly one model of the expected type.